The login screen's colour-setting code no longer builds. The shared branding setters it calls now live together in one holder, and several of them, such as the checkbox tint and the hide-view helpers, are no longer reachable at the package-level names it imports. The login screen should compile again and keep applying exactly the same branding colours and view visibility as before.

LoginActivitySetter imports seven helpers as package-level functions from the setters package: applyColorOnButton, applyColorOnCheckBox, applyColorOnEditText, applyTextColor, applyTextColorOnButton, setGoneView and setInvisibleView. Those helpers now sit as @JvmStatic members of the UiParamsSetter object. Only some of them also have package-level receiver-form wrappers at the bottom of that file, such as View?.applyColorOnButton and TextView.applyTextColor. applyColorOnCheckBox, setGoneView and setInvisibleView have no wrapper, so those imports cannot resolve.

I could add more wrappers or rewrite the calls in receiver form, but neither fits well. Three of the helpers have no wrapper at all. The calls in this file probably pass the view as a plain argument, which matches the object members' signatures. So I'll point all seven imports at UiParamsSetter members, the same way SplashActivitySetter and ForgotPasswordActivitySetter are being updated. That keeps the call sites untouched and avoids mixing the two styles. One thing to watch is that applyColorOnButton and applyTextColor share names with the wrappers. The explicit member import should make argument-style calls resolve to the object functions, but I'll check that nothing in the file relies on the receiver form. Other setters that import these helpers still need a look. A compile of the module is the main check, and the login screen should show the same button, checkbox, edit-text and text colours, with the same views hidden, as before.